The download-and-sync logic inside initWebview uses local variable names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The downloaded archive is called a PDF file even though it is saved as a .zip. The marker file in the unzip folder has a misspelled, confusing name. The AppData JSON string and its extracted timestamp carry garbled names that suggest audio or a typo. The request is to rename these locals so each name says plainly what it holds, with no change in behaviour, so later maintenance is less error-prone.

In initWebview the code builds a directory under path named after nameZip. It copies nameZip into a redundant bookName, creates pdfFile as nameZip plus ".zip" and opens a FileOutputStream on it for the download. After unzipping it builds checkAdd_Nomeida, a ".nomedia" file in the html_penang/nameZip/unzip folder under external storage, and creates it if it does not exist. Later it reads the "AppData" entry into last_updated_at_audio_get, parses that into jsonObject2, and pulls "last_updated_at" into upundate_get. It compares that against last_updated_atDB and stores it in contentValues. None of these names matches its content, and bookName adds nothing.

I plan a pure rename. I drop bookName and build the file straight from nameZip. pdfFile becomes zipFile, checkAdd_Nomeida becomes nomedia, last_updated_at_audio_get becomes appData, and upundate_get becomes last_updated_at_get, which matches the JSON key and sits next to last_updated_atDB. I leave jsonObject2, the Log tags and the paths alone so the scope stays small. All of these are method locals, so every use sits in this method. I have to update each reference: createNewFile and the FileOutputStream for the zip, the exists check and create for the marker file, the JSONObject constructor for the AppData string, and the comparison and the contentValues.put for the timestamp. Missing one would fail to compile, which is a useful check.

The behaviour must stay identical. The file path string is the same, since bookName equalled nameZip. The string comparison and the stored value are the same. A test, or a manual run, should confirm that the archive is still written to nameZip/nameZip.zip, that .nomedia still appears in the unzip folder, and that the database row updates only when last_updated_at differs from the stored value.